When a service interface overrides a generic parent method, REST calls to that method sometimes resolve to the wrong declaration, and arguments end up bound to erased types. Also, a caller without a session or permission gets a wrong-HTTP-method error before the auth error. Resolution should pick the real method, and auth should be reported first.

The lookup loop over itf.getMethods() keeps every method whose RestMethod annotation matches by name or alias, then prefers the most specific declaration. When an interface narrows a generic parent signature, the compiler emits a synthetic bridge method with erased parameter types. That bridge probably also carries the annotation, so it can compete with the real override and win, leaving the call bound to Object-typed parameters. Skipping m.isBridge() at the same point where unannotated or non-matching methods are skipped is the simplest fix. Picking by return or parameter type would be more fragile.

In dispatch, checkHttpMethod currently runs right after the target is found, before the session is resolved and the login and permission checks run. I move it after those checks, just before the authentication is put into the SecurityContextHolder. A rejected caller then sees the permission error first, whatever verb they used. Login calls still pass through unchanged. Tests should cover a generic override resolving to the concrete method, and an unauthorized caller using a wrong verb getting InsufficientPermissionsException.